The shop preview header, along with the shop QR code, share and send-coin dialogs, reads shop data through account getters (shop background, shop icon, welcome text and others) that the account model is dropping or reshaping. The preview header should read its background image, icon and welcome line from the accessors the account keeps. Its existing fallbacks and its behaviour with no account should stay unchanged.

Right now the header bind in PreviewShopAdapter only runs when App.account is non-null. It loads getShopBackground or falls back to home_default_shop_backgroud. It loads getShopIcon as a round image or falls back to default_icon. It sets getWelcomeText or falls back to vshop_default_welcome_text. Those getters are going away from the account, so this code has to point at what remains. In the same pass, the shop background maps to getAddress2, the icon to getAvatar2 and the welcome text to getQrPath. I keep the mapping identical across files so the preview, VshopQrCodeDialog and VShopShareDialog agree. The names are unclear for what they hold, so I'll check the account model to confirm which field actually carries each value.

I'm leaving the control flow alone. Every check stays TextUtils.isEmpty, so empty and null strings both still fall back to the defaults. The shop-name-to-user-name fallback also stays as it is. Other callers need the same swap: the QR dialog's getQrCodeUrl, the share dialog's description, and the send-coin dialog's getRealName. That last one leaves both branches reading getUserName, so its comment needs a look. A test should cover both cases: empty values give the default background, icon and welcome string, and non-empty values load the new accessors' contents.